In the city-list parsing code, the loop over each letter's JSON array names its per-entry element `object`, which tells a reader nothing and sits awkwardly next to `jsonObject`. It should get a name that says it holds one city's JSON. Parsing behaviour must not change.

For each letter, the parser reads the lower-cased letter's JSONArray from jsonObject. It casts every element to a JSONObject called `object`, then copies cityId, name, latitude and longitude into a new City, which it adds to the list. `object` is about as generic as a name can be. Beside `jsonObject` and `jsonArray` it makes the loop harder to scan, and it reads almost like a reference to Object. I am renaming it to `cityJson` so it is clear that it is the raw JSON for the City built next to it. The same cleanup is going into AddCustomerGroupMemberFragment, where a local `object` becomes `copy`.

This is a rename of a loop-local variable only, so nothing outside the loop can refer to it and there is nothing else to update. The getter calls, key strings and setters stay identical, so the parsed cities do not change. No new test is needed. An existing check that the city list parses to the same ids, names and coordinates would still be the right safety net if one exists.